When I edit an entry that has a fractional amount, the amount field shows the wrong number. An entry of "Rs 1500.5" opens as "15005", and saving it without changes records a much larger amount. The edit field should show the same amount as the card, decimal point included.

In CreditDebitActivityScreen, when editing an entry, the amount text from tv_amount_cv is cleaned with replaceAll("[^0-9]", "") and put into et_amount. The idea is to drop the currency prefix and the space added when the card was filled. That regex also removes the decimal point, so "Rs 1500.5" becomes "15005" and the amount is silently multiplied. The ledger can hold fractional amounts; the new LedgerTest posts a debit of 50.5. So this is a real data-corruption path whenever the user saves the edit.

The smallest fix is to keep the dot in the allowed character class, "[^0-9.]". Then "Rs 1500.5" becomes "1500.5" and whole amounts stay as they are. I'm not going to switch to the nearby StringBuilder that deletes the first two characters, because that depends on the exact prefix length and would leave the space in place. An edge case: a prefix that itself contains a dot would leak a stray "." into the field. It's probably worth checking how the card text is built. The comment needs updating too. A test should open the edit screen for an entry like 50.5 and assert et_amount reads "50.5", and that saving it unchanged keeps the stored amount.